The cart's error tab and all tab pass the nested navigation graph to their common base class as a navigation resource instead of the graph's ID. The base class wants the ID of the nested graph, so the tabs need to pass that instead for cart navigation to resolve correctly.

Right now CartErrorTabFragment hands R.navigation.cart_nav to CommonNavigationViewModelFrNestedGraph as its second constructor argument. That is the resource ID of the navigation XML file. The base class is built for nested graphs, so it probably looks up a destination or graph by its ID within the host's graph. A navigation resource ID would not match any node there, so navigation from the tab would probably fail or pick the wrong target. The fix is to pass R.id.cart_nav, the ID given to the cart graph element. I still need to confirm that the graph declares that ID and that the base class really expects an ID.

CartAllTabFragment passes the same argument and needs the same change. I should search for any other subclass that still passes R.navigation.cart_nav. A test should open each tab and navigate within the cart graph, checking that it reaches the intended destination without an exception.